The empty-state view is set up under a different method name at nearly every call site: setTexts, setMessages, showMessage, b, setIcon, a, showImage, setImageBackground. Callers should use one consistent, readable naming so the empty-state code is easy to follow and keeps compiling as the view's API settles.

In the download-deletion click handler, once downloadList becomes empty I fill defaultView by calling setTexts with the no-download message and the download hint, then setImage with icon_note. Across the project the same DefaultView is driven through several competing names. Some are unclear single letters, b and a. The text setter is being settled as setMessage(String, String), and the image setter is being settled as setImage. So this caller has to move from setTexts to setMessage, and the arguments stay the same. The setImage and setVisibility calls here already match.

The other call sites move in the same pass. That covers the order fragment, the bought-books screen, the recharge dialog, the publish store, the book club fragment and the comment popup, along with their field renames such as titleText and hintView. Any remaining setTexts caller would stop compiling, so I still need to search for leftovers. A test should check that emptying the list shows both strings and the icon.